The multiplayer challenge test in BravoTest checks too little. Today it reaches the first question, answers it once, and checks only that the answer counted as correct. It never confirms that a multiplayer round actually finishes and play moves on to the next round. That is the part most likely to break, since the game's pace makes a full challenge take minutes. The test should play through the first round with right answers, check that points were scored, and save a screenshot once the second round begins.

At present, playToResults loops until state 31. It answers at state 11 and presses FIRE otherwise, with a 240-second deadline. It also prints a state and score line every time the state changes, which looks like leftover debugging output. The multiplayer test does not use this loop. It calls fireUntil(11, 40), answers once, waits for state 13, asserts ms_bCorrectAnswer and saves "mp-right.png". Nothing in it shows that a round can complete.

I want the same answer-and-press loop, but with a different stopping condition. So I'll lift the loop body into playUntil, which takes a BooleanSupplier and ends with assertTrue on it. playToResults then becomes a call to playUntil with "state == 31", followed by its existing assertEquals(31), a 1500 ms wait and the results screenshot. I'll drop the printing while I'm there. The multiplayer test then calls playUntil until ModeQuiz.ms_iGameRound > 0. It asserts that the two players' ms_iRoundScore values sum to more than zero and saves "mp-round2.png". Its screenshot prefix includes ms_iGameChallenge, so the question shot is named per challenge. I'm passing a predicate rather than a target state because a new round probably has no single distinct state. The round counter is the clearer signal.

One edge case is timing. The 240-second deadline has to cover a whole round, and that relies on the shadow media player not stalling playback. The Host change to a much longer media duration probably matters for this. A second edge case is the score check. A summed score above zero fails if neither player scored, which guards against rounds advancing without any answers landing.